The comment above the countdown-row button label fields in ScheduleComposeLambdaCache starts with an unexplained "s6f:" tag. Readers cannot tell what it means, and it distracts from the explanation. The comment should read as plain documentation of what the two fields are.

The comment describes primaryButtonContent and secondaryButtonContent. They are the highlighted primary and the outlined secondary button labels of app.ui.ComposeContentLambda's countdown row (kind 11), and they compose nothing. It is accurate, but it opens with "s6f:". That token is unclear: no identifier nearby uses it, and it tells a maintainer nothing about the fields. The fix is to drop the prefix and start the sentence with "The two button labels". The rest of the wording stays as it is, because it already explains the fields. I keep the field declarations, their keys 1468023571 and 1468023572, and the EmptyComposableBody instances unchanged, so behaviour does not move.

Other files probably carry similar leftover prefixes in comments, and those are worth a look so the cleanup is consistent. Nothing here needs a new test, since only comment text changes. The existing build and tests should just keep passing.